The shared base fragment is hard to read and maintain. Its helpers for colors, the progress dialog, the action bar color and the title setup call short, unclear accessors such as d0(), G() and S(), so it is hard to tell at a glance that they fetch resources, the host activity and the support action bar. These should read as the standard Fragment and AppCompat calls, matching the subclasses that are being cleaned up the same way. Behaviour must not change.

Today getPrimaryColor and getWhiteColor look colors up through d0(). showProgress builds its ProgressDialog from G(). applyActionBarColor casts G() to AppCompatActivity and calls T on the result of S(). m1 finds text_title through G() three times: to set the title, make it visible and clear its click listener. Going by how they are used, d0() is the resources, G() is the host activity and S() is the support action bar. I will replace them with getResources(), getActivity() and getSupportActionBar(). SearchFragment and PdfMarkupFragment get the same treatment, with N() becoming getContext() and d0() and G() mapped as here. j0, m1 and T stay as they are in this pass. Renaming them is a separate step and probably still needs a look.

This is meant to be a rename only. The cast in applyActionBarColor stays inside the try/catch, which logs through ErrorLogger and leaves the bar's old color. showProgress still replaces progressDialog on every call. m1 still calls super.m1() first and applyActionBarColor last. getActivity() can return null, and m1 and showProgress dereference it without a check. That gap is worth reviewing on its own, but it is outside this rename. To verify, the project must build, and on a fragment resume the title text, its visibility and the cleared listener must behave as before. The action bar must take colorPrimary, and the loading dialog must still appear and be dismissable.